The profile-setup privacy page works out whether it is the last setup page, and it wires up its root window-insets handling, through opaque numbered dispatch helpers. A reader cannot tell what either one does without tracing a shared switch elsewhere. The page should read its "last page" state from its own fragment argument, extra_is_last_page, and should treat a missing argument as not last. Its insets handling should come from something clearly owned by profile setup, so that the Next/Finish behaviour and the layout are easy to follow and change.

Right now ProfileSetupPrivacyFragment gets isLastPage by lazy from DispatchingSupplier(18, this). It installs the root insets listener as ListenerAdapter(19, this). Both are generic classes keyed by an integer, so the meaning of 18 and 19 lives somewhere else. The sibling pages use the same pattern with other numbers: live tracking uses 16 and 17, and notifications uses its own loader and 18. I'm reworking all of these pages together so that each reads the same way.

For isLastPage, the logic itself is tiny. Read the boolean "extra_is_last_page" from arguments, default it to false, and fall back to false when arguments is null. I'll write that inline as a lazy lambda. A shared supplier indexed by a magic number adds indirection for no gain. The lazy stays, so the value is still fixed once per instance. That matters because arguments are set before the fragment is used anyway.

For insets, I'll swap ListenerAdapter for ProfileSetupPageInsetsListener with the same index (19) and the same owner. The root listener should probably behave exactly as before, but I still need to confirm that the new listener's branch for 19 matches the old behaviour. The header keeps its separate OffsetHandler(21). With that done, the imports for DispatchingSupplier, ListenerAdapter and FragmentFactoryLambda are no longer needed, and I'll drop them.

A test should pin three cases: isLastPage is true when the argument is true, false when it is false, and false when there are no arguments at all. It should also check that the root view still gets its padding applied from insets.